The share-picker tab fragment holds on to a Context in its own field, set both in the two-argument constructor and again in onAttach. That duplicates state the fragment framework already tracks, and it can leave a stale or leaked context around. The list should simply use whatever context the fragment is currently attached to.

ChoseShareFragment keeps a private mContext. The two-argument constructor assigns it, and onAttach overwrites it each time the fragment attaches. onCreateView then builds a ListView and an ArrayAdapter from that field. The type is already stored in the arguments Bundle, so a fragment recreated through the no-argument constructor still lists the right type. The field exists only so onCreateView has a context, and it goes on holding a context after the fragment detaches. I could keep the field and clear it in onDetach, but onCreateView only runs while the fragment is attached, so getContext() already returns the right value. I'll drop the field and the onAttach override and call getContext() in onCreateView. The constructor keeps its Context parameter, now unused, so existing callers still compile. I'll also update the doc comment so it no longer mentions mContext.

Behaviour should stay the same. A test should check that a tab created with a given type, and one restored by the system, both show ShareServer.findByType for that type, and that the list is built from the host's context.